The signature popup still calls helpers by their old, unclear names: a string-emptiness check from the time-selector library (`c_2.a`), `ToastUtils.showToast`, and the `ResourceHelper` format and lookup calls. The rest of the project is moving to clearer helper names. This class should use the same names so that it builds against the renamed utilities and reads plainly, with no change in behaviour.

Today `SignaturePopup` does two things. When the text passes 80 characters, it shows a toast, cuts the text back to 80 and moves the cursor to the end. `setSignatureText` switches the hint to the not-set string when the value is empty or equals "请输入". Both rely on calls whose names tell nothing: `c_2.a` for the emptiness check, `ResourceHelper.format` and `getString` for the hint, and `showToast`. Sibling classes such as `BaseLeaveMessageActivity` are moving to `TextUtil.isEmpty`, `ToastUtils.show` and `ResourceHelper.getStringOrEmpty`, so this file has to follow or it will stop compiling.

I am only swapping names: `c_2.a` becomes `TextUtil.isEmpty`, `format` becomes `replacePlaceholders`, `getString` becomes `getStringOrEmpty`, and `showToast` becomes `show`. I keep the condition order the same, so an empty or null value is checked before `signature.equals` runs. I also keep the empty argument array and the cut at 80 characters. One thing still needs a look: whether `TextUtil.isEmpty` treats null and blank input the way `c_2.a` did. A test should pin down that the hint is set for an empty value, for null and for "请输入", that the text is still set in every case, and that input is cut to 80 characters.